The onboarding Retrofit interface, like the other API interfaces, declares its return types as `g0<...>` from `i0.a`. It is unclear what that type is, so readers and callers cannot tell how to consume the results. Each call should instead return a standard coroutine `Deferred` of the same payload, so callers can await results in the usual way and the signatures read clearly.

Today `OnboardingApi` returns `g0<OnBoardingTaskList>`, `g0<TaskAvailabilityList>`, `g0<GetSheduleTask>` and `g0<Response<Unit>>` for the two write calls. The same unclear import appears in the training, register, booking, health, settings, routine and notifications interfaces, so I am replacing it with `kotlinx.coroutines.Deferred` everywhere in one pass. The type arguments stay exactly as they are. The calls that wrap results in `Response<Unit>` still let error replies through for an `isSuccessful` check. The calls that return only the body still lose the status code, and an HTTP error probably surfaces as an exception from `await`. The existing doc comments, such as the one about a null `CancelSheduleTask` being rejected, stay accurate.

I could turn these into `suspend` functions instead. But call sites are probably built around an awaitable handle, and keeping `Deferred` changes only the type name, not how callers use it. Two things still need a look. First, the Retrofit builder must register a call adapter that produces `Deferred`, or every call will fail at runtime. Second, any caller or test that imports `i0.a.g0` needs updating. A test against a mock server should pin down three things: `await` yields the parsed body, a non-2xx reply gives `isSuccessful` false for the `Response<Unit>` methods, and the body-only methods throw on error.